The course detail tests leave two behaviours on the course page unchecked. The first is the intro tab. It shows an HTML page whose script asks the app for the course's details, but no test confirms that the app answers with the course title, the description and the gallery images. The second is a course the user has already paid for. The test checks that the badge view is visible, but not that it actually says it was bought. A regression in either place would go unnoticed. I want both behaviours pinned down so that a bought course and its introduction keep showing the right content.

The existing course detail tests already open course 2 through `Course.open(host, 2)`. The bought-course test checks that `img_buy_text` is `View.VISIBLE` and that the paid courses in `AppPreferences` contain course 2. Visibility alone does not prove what the user reads, because the view could be visible with the wrong or empty text. I'll collect the decor view's texts with `AppHost.texts` and assert they contain "已购买". That is a cheap check and it matches how the other job tests assert on screen content.

The intro page takes more setup. `VideoDetailActivity` has a `ViewPager` (`video_viewpager`). I expect its adapter to be a `FragmentStatePagerAdapter` whose item 0 is `IntroductionFragment`, but I still need to confirm that, because the test will cast to it. The fragment's `video_webview` should load `file:///android_asset/courseInfo.html`. Robolectric runs no JavaScript, so the page's request for course data can't fire by itself. I'll call the fragment's `getImgInfo()` directly, which is probably the bridge method the script calls. Then I'll settle the host and read the web view's last loaded URL, which should be a `javascript:callback(` call. I'll assert that it contains the title 孕期营养全攻略, the description 孕期每个阶段的饮食安排。 and gallery2.png, and I'll put the URL in the failure message so a failure shows what was sent. Checking substrings instead of the exact JSON keeps the test from breaking when field order or extra fields change.

Login and `Course.device(host, 600000)` come first, as in the sibling tests, so the page loads the same way. I'll select page 0 explicitly in case a previous state moved the pager. I also need to confirm that the backend fixture for course 2 contains that description and gallery entry. The class also needs an import for `IntroductionFragment`.